The underline options view's click handler no longer matches the rest of the UI code. It reads the clicked text run and writes to the shared UI lock through member names the rest of the code base has moved away from. Other views already post their help and tutorial requests through one common set of lock fields. This view should post its step-22 request the same way, so the loop that reads the lock actually picks it up. Click behaviour should otherwise stay the same.

Today the handler switches on the clicked run's messageSubject. A value of -1 is inert text; per the comment, 8 quits and 9 toggles underlining; any other value is logged when debugEnabled. It then locks BridgeGameMain.uiLock and always sets updatePending. When biddingRules is non-null, it also fills in helpWindow, source and action = 22. Other views, such as the view task posting step 23, now write helpWindow, tutorialObject and tutorialStep. So this view's source/action pair probably no longer reaches the reader, and the run's member is now subject.

I will switch on subject and write dirty, tutorialObject and tutorialStep. The rest stays as is: the latch is set on every click, the request details only when bidding rules exist, and everything is written inside the same synchronized block so the reader sees the fields together. I won't keep the old lock fields as aliases, because that would leave two places a reader might check. The comment that names the latch needs updating too. I still need to confirm that the run class and the lock's consumer use the new names. A test should click runs with subject 9 and -1 and check that dirty is set each time. With biddingRules set, it should check that the lock holds this view and step 22; with biddingRules null, that only the latch changes.